The session-key setup in TimestampingSocket carries redundant local aliases that only copy the client, server and key blocks before they are passed to KeyStream.encrypt. They add noise to security-relevant setup code. The code should read directly, with behaviour unchanged.

Right now the setup declares c, s and k as plain copies of the client, server and key references, then uses them in two identical chains of three KeyStream.encrypt calls. One chain starts from new Block(0) and produces the seed for outputCipher. The other starts from new Block(1) and produces the seed for inputCipher. The aliases are only reference copies, so I can pass client, server and key directly without changing what is computed. Copying the blocks defensively or adding a helper for the repeated chain would go beyond a readability tidy-up, so I keep the scope small.

The same kind of tidy-up applies in KeyStream. A temporary result is returned immediately, and encrypt declares its loop counter outside the for loop. The order of the encrypt calls and the seeds 0 and 1 must stay exactly as they are. A test should confirm that the derived input and output key streams for fixed client, server and key blocks are unchanged, and that the challenge exchange still works end to end.